BaseFragment still assumes its host is a BaseFragmentActivity. Its progress-dialog helpers cast the activity to that type, and the class comment names it. Fragments now live in BaseActivity hosts, so the cast is wrong for them. They should be able to show and hide the host's progress dialog through BaseActivity, with docs that match.

Today showFragmentProgressDialog and hideFragmentProgressDialog in BaseFragment cast getActivity() to BaseFragmentActivity. They then call showProgressDialog(cancelable) or hideProgressDialog on it, after a null check. The class Javadoc says the host may be BaseActivity or BaseFragmentActivity, and the comment above these helpers names BaseFragmentActivity. If the host is a plain BaseActivity, that cast fails at runtime. New screens such as FirstLoginActivity and RankLiveFansActivity extend BaseActivity, and the project seems to be settling on that one base. So I retarget both casts to BaseActivity.

I need to check that BaseActivity exposes showProgressDialog(boolean) and hideProgressDialog. I could use an instanceof guard instead of the cast. But the helpers are already documented as usable only from matching hosts, so a plain cast keeps that contract. The null check stays. Other references to BaseFragmentActivity elsewhere probably need a look. A test should put a fragment in a BaseActivity host and check that both helpers reach the host's dialog methods without throwing.